The picture-picking and category-dialog test helpers live only inside the ads jobs test class, so new UI job tests for the profile and settings screens cannot reuse them without copying code. Profile editing, including picking a cover picture, and the settings screen (about, rate, share, logout) have no Robolectric coverage. I want those helpers available to every test built on the shared base class, so that profile and settings tests can be written like the ads tests. That class should then drop whatever it no longer uses.

Besides fetch, MyAdsJobsTest has three helpers of its own. pictureFile writes a temp PNG from picture(width). pick clicks an image slot, checks that an ACTION_GET_CONTENT intent was started for a result, answers it with RESULT_OK and a file Uri, idles, and asserts that the slot's ImageView now has a drawable. categoryDialog fetches the DialogFragment tagged "CountryListDialog" from a form's child fragment manager. Profile editing needs the same cover-picture pick flow, and it makes no sense to copy these into a second test class.

Since every jobs test already extends AppTestBase, I'll move the three helpers there as protected, keeping the same bodies. The base class then needs the imports these helpers use: Activity, Intent, Uri, ImageView, DialogFragment, Fragment, ShadowActivity, File, Files, and assertEquals and assertNotNull. I'll write the parameter as Fragment, not the fully qualified support Fragment. The alternative, a separate static utility class, would have to take the activity, which the base already holds. In MyAdsJobsTest I then drop the now-unused imports. That covers Activity, Intent, Uri, the shadowOf static, ShadowActivity, and the ViewProfileFragment import, which probably belonged to profile checks that are moving out. File, Files, ImageView and DialogFragment stay, because the remaining tests still use them.

I'll write ProfileJobsTest and SettingsJobsTest on the shared base. ProfileJobsTest should pin down the display of the user's details, and validation refusals leaving the user on the edit screen with the loader gone. It should also cover a cover pick through pick(), saves that update prefs and the server login, and Facebook users seeing no password fields. SettingsJobsTest covers about, the rate and share intents, and logout cancel and confirm, including cleared prefs and a closed session. The existing ads tests must still compile and pass against the inherited helpers.